Several expense and travel features need company-level expense control settings that cannot be read today. The parameter utility only answers a few questions, such as paperless reporting and the trip reimbursement type. Still missing are the control method when a travel standard is exceeded, whether calculated day counts may be edited, and whether trip dates must not overlap. Quota control also needs which bill types the personal and department quotas apply to, and which currency department quotas use. Other callers need numeric check settings, such as how often a trip request may be linked to reimbursements, and whether expense amounts may be edited.

Today the utility reads a company's expense parameters through `ErCommonUtils.getEMParameter` and turns them into the type each caller needs. `getBoolean` covers flags such as `paperlessreport`, and the trip reimbursement type comes back as a raw string. The travel-standard, quota-control and order-reimbursement work needs more parameters from the same place. Without a central reader, each caller would call `getEMParameter` itself and repeat the null handling and conversions, so I'll add typed readers here next to the existing ones.

The flags are easy. The calculated-day-count switch, the trip date control switch and the expense-amount-edit switch all go through `getBoolean`, so a null company or an unset value reads as false, like the existing flags. The travel-standard overrun setting is different: it is an enumerated value. I'll match its trimmed string form against `ControlMethodEnum.getValue()` and return the matching constant, or null when the setting is unset or unrecognised. Callers can then treat null as "no control". The reader takes a primitive `long` and calls `getEMParameter` directly, so there is no null-company path there. That means callers must always have a company in hand.

The quota-applicable bill settings hold bill-type codes: 1 for daily, 2 for trip and 3 for public reimbursement. The quota mode keeps a map from those codes to bill entities, so what I return must be clean codes. I'll split on the ASCII comma, the full-width comma and the ideographic enumeration comma, because users may type any of them. I'll drop blank pieces, trim each code, and always return a list, empty when the setting or company is missing. Whether reimbursement control is enabled for a company then becomes a derived question: does either the personal or the department list contain anything? I prefer that to a separate switch that could disagree with the lists. The department control currency I'll return as the raw string, or null, with "0" meaning original currency. Interpreting it belongs to the quota code.

For numeric check parameters I'll write one integer reader and expose it under the two public names callers use, `getloancheckparam` and `getcheckparamDefaute`. Both read as 0 when unset. Some of these parameters may be stored as booleans, so I'll map a Boolean to 1 or 0. A null or blank value reads as 0. Anything else I'll parse through `BigDecimal` and take `intValue()`, so a stored "1.0" still works. A value that is not numeric will throw from the `BigDecimal` constructor. I'm leaving that as it is rather than hiding a misconfigured parameter behind a silent 0.

Other code has to agree with these readers. The quota mode and its validation strategies should read the applicable bill lists and the department currency through these methods. The code that links trip requests to reimbursements and controls order reimbursement should use the integer readers with names like `reqbilltoreimbursecount` and `ordertripreimburse`. The travel-standard checks should use the control-level reader. Call sites that read these parameters directly probably exist, and they still need a look.

Tests should cover the following. A bill list written with mixed separators, extra spaces and empty pieces should split into trimmed codes. A null company or unset parameter should give an empty list and disable reimbursement control. Control is enabled when only one of the two lists is filled. The control level should match an enum value despite surrounding whitespace and return null for an unknown value. For the integer reader, Boolean true and false should give 1 and 0, blank should give 0, and "2.0" should give 2.